When a channel is selected, I want to see its programme guide: what is on now and what follows over the next day, taken from the guide sources of the channel's playlist. Without this the app cannot show a channel's schedule, which makes choosing what to watch harder.

The repository interface covers playlists, episodes and the Xtream account lookup, but it has no way to ask for one channel's programmes. The guide data is already there. ProgrammeDao can return programmes for a set of EPG URLs and a relation id within a time range, and each playlist stores its epgUrls. So I'm adding one member to PlaylistRepositoryCalls, observeProgrammes(channel), that returns a Flow<List<Programme>>. Returning a flow keeps it in line with the other observe-style calls, so a channel-guide state holder can collect it.

The implementation reads the channel's relationId and its playlist's epgUrls. It queries the window from now to now plus 86,400,000 ms. If the relation id is null or there are no guide URLs, it emits an empty list rather than failing. The flow emits only once, so it does not refresh when the guide updates; callers probably need to re-collect it. The doc comment says the programme on now comes first. That depends on the DAO's ordering and on the range query including overlapping programmes, so I still need to check both. A test should cover three cases: a channel with no relationId gives an empty list, a playlist without EPG URLs gives an empty list, and a matched channel gets only that day's programmes in start order.